The remote config object can be reached through seven interchangeable static fields on RemoteConfig: config, settings, appStructure, appSettings, data, defaultParams and current. Different screens read different ones, and every place that loads or resets the config has to assign all seven in one chained statement. If one of them is ever missed, some screens quietly read stale or default flags while others see the fresh ones. I want a single field, config, to be the only way any code reads the config, so there is one source of truth. Every visibility and ad decision should behave exactly as it does today.

In this main activity, the setup reads RemoteConfig.settings everywhere. It uses it for the OneSignal switch and app id, for the four bottom-nav removals (call, sticker, piano and wallpaper, each removed when its flag equals 0), and for choosing the first fragment. That choice looks at the call, sticker and wallpaper flags in order, each one only when the piano flag is 0, and takes the first that equals exactly 1. Elsewhere, CallFragment and GameFragment read defaultParams, navratriCallActivity reads appStructure, the call screen reads data, and the ad helper, chat, quiz-option and next activities read settings. They all work only because the splash screen and the test helper assign one new navratriAppStructureBase to all seven names in a single chained statement.

The aliasing itself is the problem. Nothing forces a writer to update every name, so a future assignment to just one would split the app's view of its flags, and nothing would fail loudly. Keeping the aliases and merely documenting them still leaves that trap in place. I'd rather point every reader at RemoteConfig.config, the name that already heads the chain, and then drop the other six from RemoteConfig. Once they are gone, the compiler finds every leftover reference. That tells me which files still need a look: the activities I know about plus any others that read an alias.

The semantics must not move. Each comparison keeps its exact form. The bottom-nav and CallFragment checks hide on 0 and show on anything else. GameFragment's call button and the native-ad slots appear only on exactly 1. The first-fragment fallback still needs an exact 1 from call, sticker or wallpaper. OneSignal still starts only on 1 and still takes its id from the same object. The null risk stays the same, since the one field points to the same object all the aliases did. The call activity's class comment names the field its buttons come from, so it has to name config. The splash reset and the AdHelperTest helper collapse to a single assignment of config, and the ad helper's rating link reads it too.

For tests, the AdHelperTest config helper should assign only RemoteConfig.config. The existing ad-decision tests should still pass, which shows that the ad helper reads nothing except that field. It would also be worth a test that builds a config from JSON with the sticker flag set to 0 and the piano flag set to 0, then checks that the main activity removes the sticker tab and falls through to the call or wallpaper fragment.